On the test report screen, when a test hasn't been taken yet, there is no report, and the screen shows a "not available" message. Tapping Review anyway is still acted on. It should do nothing, not open anything, and not fail. It matters because learners can reach the report screen for tests they haven't taken, and Review has to be harmless there.

In TestReportActivity's click handling for the review button, the network check comes first. After that, the only guard before the review request is built is ClickTimeHandler.INSTANCE.isClickable(). The nearby comment says the schedule detail id comes from the downloaded report, so this path assumes a report has been loaded. When the service has no report for the test, the screen shows tr_not_available_text, but `report` stays null. A Review tap then goes on into code that reads from it. The smallest fix is to add `report != null` to the same condition as the click-time guard. A missing report then falls through quietly, like a double tap. I'm choosing this over hiding or disabling the button, which would mean more layout and state work.

The test builds the activity for a test that hasn't been taken. It waits, using DashboardTestSupport.dialogWith, until the "not available" dialog appears. It then idles until SystemClock.elapsedRealtime() passes 1000 so the double-tap guard doesn't hide the result, and clicks reviewButton. It asserts that no next activity was started. The test probably also relies on the network being reported as available under Robolectric, which I still need to check. Otherwise the test would pass through the offline branch and prove nothing.